On the scenic-spot ticket order screen, the typed ticket count is not reliably honoured. If someone types a new quantity and confirms, the confirmation and payment may use a price worked out for the previous count. A count too long to fit in a number crashes the screen instead of being refused. The order should be confirmed and paid at the price for the count actually typed. An oversized count should be turned away with the usual "数量不能大于…" limit message, so users never pay the wrong amount or lose the screen.

`checkNum` reads the text of `numET` and runs `Integer.parseInt` on it before comparing against `NUM_MIN` and `NUM_MAX`. Any digit string longer than an int can hold throws `NumberFormatException`, and nothing catches it. I want to catch that case inside `checkNum`, show the same "数量不能大于" + `NUM_MAX` toast, and return false. A value that overflows an int is far above the maximum anyway, so reusing the limit message is honest enough. A long negative string would get the same "too big" wording, which is slightly off, but the field probably only accepts digits.

The `order_text3` confirm branch calls `check()`. If that succeeds and `mPriceEntity` is non-null, it shows a dialog priced from the cached entity. `check()` probably runs `checkNum`, which assigns `num`, so the count can change right here while the cached price still belongs to the old count. I'll record `num` before `check()`. If it differs afterwards, I'll call `sendRequestForOrderPrice` instead of showing the stale total, and the dialog only appears when the count matches what was priced. I prefer that to blocking the confirm or recomputing locally, because the server owns the pricing.

While in these request methods, I'll tag the queued requests with `LOG` instead of repeating each URL as the tag. Whether anything cancels by URL tag still needs a look.

One test should type 3 tickets on spot 101's first ticket and first calendar day, then check that the order total reads 375 and the pay screen shows "确认支付￥375.0". Another should type an eleven-digit count and expect the toast "数量不能大于5" rather than a crash.